In TagVideoFragment2, the refresh layout is wired through short, unclear method names (h0, O, H, g), and RefreshLayout is imported from the com.scwang.smartrefresh package. The fragment should use the refresh library's readable, named API and its current package, matching the other screens being moved over.

Right now setupRefresh calls h0 and O on refresh_layout to register onRefresh and onLoadMore. When the request finishes, the callback calls H() and g(), but only after checking that refresh_layout is not null, because the view may already be destroyed. These names are unclear, and the RefreshLayout type comes from com.scwang.smartrefresh.layout.api. The other refresh screens are probably moving to com.scwang.smart.refresh.layout.api together, so this fragment has to follow or it will mix two packages for the same type.

My reading of the pairs is h0 as setOnRefreshListener, O as setOnLoadMoreListener, H as finishRefresh and g as finishLoadMore. I keep the null guard and keep calling both finish methods, since either gesture can start the request. I only swap names and the import, with no restructuring. A test should confirm that pull-to-refresh reaches onRefresh, load-more reaches onLoadMore, both indicators stop when the response arrives, and nothing crashes if the response comes after the view is gone.